Pull to refresh on the admin vehicles list does not reload anything. The refresh gesture is wired to the list, but the shared vehicles view model has no way to reload the fleet's vehicles. Pulling down should fetch the vehicles again, so admins can see vehicles that have just been added to the fleet.

AdminVehiclesViewModel exposes vehicleList, derived from vehicleResult by mapping a SuccessState to its result and anything else to an empty list. It has no entry point that asks for fresh data. The list fragment's refresh layout calls the tab view model's requestVehicles, and that call should delegate to this shared view model. So the shared model needs a requestVehicles that triggers a reload. I'll make it a thin call to fleetedVehiclesStateService.refresh(). Going through the service means the existing flows re-emit by themselves, and every tab sees the same update and the same loading state, which is better than each tab fetching on its own.

The row type is also moving from the items package into vehicles, so the import of VehicleItem changes with it. I should check that refresh() doesn't leave the spinner stuck. Presumably isLoading follows the service state, so the fragment can probably turn the refresh indicator off from it. A test should confirm that requestVehicles calls refresh on the service once, and that vehicleList emits the new list after the refresh.